In the category sidebar composables, CategoryRow and CategorySidebar, the locals holding the theme dimensions and colors are named with single letters (d, p). That makes the drawing and text-styling code hard to read at a glance. The names should say what they hold, matching the clearer naming being brought in elsewhere in the app. Behavior and appearance must stay exactly the same.

CategoryRow reads LocalDimensions.current into d and LocalPristineColors.current into p. Later uses such as p.accent in the drawRect for the 3.dp focus bar, and d.captionSize for the Text font size, force the reader to scroll back to learn what p and d are. CategorySidebar does the same with p for sidebarBackground. The same cleanup is happening in other places, for example SeekBackAction's misleading max and the one-letter delegates in ProfileChipClick. I'll use dim and pristineColors so the names follow the CompositionLocals they come from.

This is a pure rename, so I only need to catch every use in each function's scope. In CategoryRow those are the accent bar and the caption font size. In CategorySidebar it's the background modifier. I can't cut CategoryRow's colors local out and read the CompositionLocal inline. The accent is used inside a draw lambda, where .current can't be read, so the local has to stay. The new names must not shadow anything: drawRect's scope uses size, not pristineColors, so there is no clash. No new test is needed. The existing build and any UI or screenshot checks for the sidebar should pass unchanged, since focus scale, colors and font size are untouched.